This playlist manager service no longer matches the shared playlist and audio-service API. It calls status checks, fields, builder methods and callbacks under names that the other playlist managers are dropping. It also sends its local broadcasts through a method called `a`, whose meaning is unclear. The service should use the same loader, expander, AudioService and broadcast calls as its sibling managers, so that it builds against the common classes and keeps behaving the same:

- loading with the freshness check,
- expanding,
- cancelling on destroy,
- broadcasting each outcome.

Right now the service talks to the shared classes through names that are out of step with its siblings. In `onDestroy` it asks `loader.isInProgress()` and `expander.isInProgress()`. When loading, it reads `loader.fileTimestamp` and builds the playlist with `loader.build(this)`. It hands results to `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. Every broadcast goes through `broadcastManager.a(...)`. The sibling managers are moving to one vocabulary:

- `isPending`/`isRunning` and `hasFailed` for loader state,
- `lastModifiedMillis` for the file time,
- `getPlaylist(this)` to produce the playlist,
- `onPlaylistLoaded` and `onPlaylistExpanded` on AudioService,
- `sendBroadcast` on the broadcast manager.

This file has to follow, or it probably stops compiling against the shared `Playlist` and `AudioService` code.

My approach is to rename at the call sites and leave the control flow alone. Adding adapter methods with the old names on the shared classes would keep this file building. But it would leave two names for each concept, and the other managers are clearly converging on the new ones, so I update the callers instead. The `onDestroy` condition stays structurally identical. A loader is marked `LoaderState.CANCELLED` only when the status is not `SAVING` and the loader is running or pending. The expander is cancelled whenever it is running or pending. Only `isInProgress` becomes `isRunning`.

The expansion step needs the most care. Today it copies `folder`, `url`, `extension` and `cachePath` from the current playlist onto the expander. In the target API the expander carries `folder`, `link`, `description` and `version`, so I copy those four from the playlist. The comment above that block speaks of "location and cache settings". It probably deserves a look once the fields change, since description and version are not cache settings. After that, `expander.expand(files, titles, descriptions, trackTypes).build()` stays as is. AudioService still receives the pre-expansion `playlist`, because `currentPlaylist` is swapped to `newPlaylist` only afterwards. I keep that ordering exactly.

The freshness logic must not drift while I swap `fileTimestamp` for `lastModifiedMillis`:

- The age is `now` minus the file time.
- A file is `STALE` when `maxAge > 0` and the age is negative or greater than `maxAge`.
- Otherwise the playlist is built, the status becomes `FRESH`, and AudioService is notified.

A `maxAge` of zero or less still accepts any age. A stale file is still not parsed and not passed to AudioService. The broadcasts are unaffected apart from the method name. The loaded, not-loaded, expanded, error and saved intents keep their actions, categories and extras.

Other places need checking. `Playlist.PlaylistLoader` and the expander must actually expose `isRunning`, `isPending`, `lastModifiedMillis`, `getPlaylist`, `link`, `description` and `version`. AudioService must expose `onPlaylistLoaded` and `onPlaylistExpanded`. The broadcast manager must expose `sendBroadcast`. Those changes probably land alongside this one in files I have not yet gone through. I should also search the rest of this file for any remaining `isInProgress`, `fileTimestamp` or `.a(` usages beyond the spots I know about.

Tests should pin down the behaviour that must survive the rename:

- A load of a file within `maxAge` yields `FRESH`, calls `onPlaylistLoaded` once, and broadcasts the loaded intent with the filename and playlist id.
- A file older than `maxAge`, or timestamped in the future, yields `STALE` and a not-loaded broadcast carrying that status.
- `maxAge <= 0` accepts any age.
- Destroying during `SAVING` leaves the loader's state untouched.
- Destroying otherwise cancels a pending or running loader, and always cancels a running or pending expander.
- An expansion produces a playlist whose folder, link, description and version come from the source playlist.
- AudioService gets the original playlist, while `currentPlaylist` becomes the expanded one.